The web-view share listener no longer fits the reshaped upload callback and consumer it reads from. Its card fields are taken from structures that have been reorganised. It also fills both the message body and the card description with the product id, so the chat shows a raw identifier where readers expect descriptive text. It should build the same applet card as before, with human-readable text, from the new data. The listener should also stop being part of the SDK's public surface.

Today onUploadComplete builds an AppletMessage whose body is callback.productId. The AppletInfo takes its title, id and avatar from consumer.appletParams and again uses productId as the description. The weixin path is "/" plus consumer.webViewParams.path. The query value is consumer.query serialised to JSON and then URL-encoded. The callback and consumer now hold these pieces under different names: a shareParams block for name, miniProgramId and logo, an optional pathParams for the path, and routeParams for the query map. The callback also carries a real description, and that is what the body and appDescription should show instead of the product id.

I keep the structure exactly as it is: the same type "VIEW_SHARE_WEBVIEW", the slash prefix, the encode-then-add step, and contentUri as the thumbnail. I only re-point each field. I also mark the class internal, because only code inside the module should construct it. Since pathParams is nullable, the string template would produce "/null" when it is absent. I need to check whether callers always supply it, or whether this case should be guarded.

The doc comment ties this class to ShareImageUploadListener, so that listener probably needs the same field changes to stay in step. A test should pin down the card a known callback produces: body and appDescription equal the description, title, id and avatar come from shareParams, the path is slash-prefixed, and the query value decodes back to the routeParams JSON.